The bank-transactions request interface declares its call with opaque single-letter types and annotations whose meaning is unclear, which makes it hard to read and maintain. It should read as a plain Retrofit interface, with a JSON POST to a caller-supplied URL and the request model as body, matching its sibling interfaces.

Right now BankGetTransactions imports nq0, nm1, hl2, of and li from the unnamed package, and that is how it annotates getUserTransactions. From how the method is used, these are probably a content-type header, a POST with no fixed path, a per-call URL parameter, a request body, and a call wrapper. Nobody can tell that from the names. The reply is a bare ArrayList of GetUserTransactionsModel.TransactionsList. I'm moving all the session, setting and prepare-token interfaces, plus BankConnectionApi's callbacks, to the real retrofit2 types at the same time. So this one should use Headers, POST, Url, Body and Call as well, so every bank interface reads the same.

The method signature, parameter order and generic return shape stay as they are. Only the types carry real names now. Callers still need a look, because whatever consumes this call has to switch from c0/si/cy1 to enqueue, Callback and Response the same way BankConnectionApi does elsewhere. A test should check that the request POSTs JSON to the passed URL and that the response parses into a list of transactions.